Several screens use misleading or meaningless local and field names. The click handler's parameter is called `arg0`. The result of the report-submission call is stored in a variable called `islogin`, even though it says whether the submission succeeded, not whether anyone logged in. Other activities have similar names, such as numbered lists and "Data" where "Date" is meant. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In BigWentiShangbao, `onClick(View arg0)` switches on `arg0.getId()` and passes `arg0` to `closeWindowSoft` in the `btn1` and `btn2` branches. In the background submit path, the Boolean from `ParseResponse.returninfo(resultStr)` is stored in `islogin` and then sent as message 1 to `mHandler`. `returninfo` only reports whether `responsecode` is "1" and `responsemessage` is "Success", so "login" is simply the wrong word. This is probably a leftover from copying the login parsing code. I rename the parameter to `v`, which matches the convention the other activities already use, and rename the local to `issuccess`. I keep the existing lower-case style instead of introducing `isSuccess`, so it matches the same rename inside `returninfo` itself.

The rename is purely local. Handler message codes, the payload, the switch cases and control flow all stay the same, so behaviour does not change. Every use of the old names has to change together, including both `closeWindowSoft` calls, or the file will not compile. There is no real behaviour to test beyond a clean build, and perhaps a smoke check that both date pickers still open and that a submission still reports success or failure.